In the order hall, when the custom system type is "1" and a rider grabs an order for a signed company, the arrival at the shop is reported as soon as the grab or company lookup starts. It goes out even if the grab fails or the rider closes the company picker. It should be reported only after the grab succeeds, and still never for type 1 orders. If the rider has no signed companies left, the grab should do nothing rather than break. A list reload answered after the rider leaves the hall should not start the periodic refresh again.

Today the company branch of the grab click starts the company step in one of two ways: it opens the picker straight away, or it first refreshes the signed-company list through getPostmanTypeList. Right after that, for any order whose type is not 1, it calls arrivalShop(orderNo) without waiting for anything. So the arrival reaches the server while the grab is still in flight. It also goes out if the grab later fails, and when the rider just dismisses the picker. The arrival should follow a successful grab, so it belongs in grabOrder's success callback, next to the CommonEvent(15) post.

Moving it there has a knock-on effect. The picker's submit handler currently calls grabOrder(orderNo, 0, companyId[0]) and loses the order's real type. With the arrival now keyed on type != 1, a type 1 order grabbed through the picker would report an arrival it never did before. So I thread type through showCompanyList and into that grabOrder call. The parameters become final for use in the anonymous callback. The plain grab path, grabOrder(orderNo, 0, ""), never sent an arrival before. I keep it that way by also requiring a non-empty companyId, so only company grabs report. The arrival call on the hand-over confirmation path, the one the old comment called "above", is a separate flow and stays as it is.

In getPostmanTypeList the current else branch covers both one company and zero companies. With zero it calls companyInfoListBeanList.get(0), which would throw. A rider who has left every company should simply get no grab. I narrow that branch to size() == 1, leave the zero case doing nothing, and note this in the comment. The multi-company branch and its ordering stay the same. showCompanyList must still run before getCompanyListPrice, because the price callback uses companyListAdapter.

Polling is the other issue. onDestroy calls stopAuto, but a list request already in flight probably calls startAuto when it answers. That happens after the fragment is gone, and the handler ends up ticking for a dead page. startAuto already removes callbacks before posting, so it can't stack polls, but nothing stops it re-arming after destruction. I add a destroyed flag, set in onDestroy before stopAuto, and make startAuto return early when it is set. I prefer an explicit flag over checking attachment state, because the fragment may be detached in other situations where polling should still be allowed to resume. The flag marks exactly the terminal event.

Edge cases: if a grab fails, there is no arrival. If the picker is closed, there is no grab and no arrival. A type 1 order grabbed through the picker sends no arrival. An empty company list leads to no grab request at all, so the order keeps no postman.

Tests should pin these down. With customSystemType "1" and a type 2 order grabbable by two companies, closing the picker leaves the arrival time at zero and nothing pending. Choosing a company and submitting makes the rider the postman and sets the arrival time. After the rider's companies are cleared, a grab leaves the order without a postman and without a pending arrival. For polling, posting CommonEvent(15) to trigger a reload, removing the fragment, and letting the looper settle should leave no pending runnable on the handler.